The login code misspells its sign-in method as "sigIn" and gives parameters vague or wrong names, such as a one-letter lifecycle and a version value labelled cityCode further down. The names should read correctly and match what they carry, so the code is easier to read and search.

Today the login presenter's constructor takes a Lifecycle named `l` and hands it to BasePresenter. Its verification-code login, `sigIn(phone, check, version)`, calls `HttpService.sigIn`. There the third parameter is named `cityCode` even though callers pass the app version name. So a reader following the verification code and version through the call chain meets four different names for two values. The same misspellings recur elsewhere: `getOderList`, `setTile`, `mDiaLogMsg`, `getYeah`.

I will correct the names rather than add aliases next to them. These are internal methods whose callers I can update in the same pass, and aliases would only keep both spellings alive. Renaming `sigIn` means changing it in the presenter, in HttpService and in HttpApi, and updating the caller in ActFillVC. Any other callers still need a look.

In this presenter nothing should change at runtime. The order of arguments stays the same, and the Retrofit field names are untouched. A test should check that verification-code login still sends the same mobile, code and version values as before.

The order endpoint paths in HttpApi are also respelled. That changes the URLs the app requests, so it probably needs confirming against the backend.